The departure/arrival toggle in the journey search header is called from a grab-bag helper file, ComposeHelpersKt, along with unrelated UI pieces. Its behaviour is hard to find and maintain there. It should live on its own as a readable Compose component that behaves as before.

Today DepartureScreen's search header remembers an onSelector action and then calls ComposeHelpersKt.DepartureArrivalSelector with the view model, that action, the composer and 0 as the changed flags. That helper sits in a shared bag of unrelated composables. I'm pulling it out into its own file with JvmName DepartureArrivalChip. It is an AssistChip that reads the view model's departureArrivalState, treats a missing choice as departure, and labels itself departure or arrival. Tapping it runs onClick. The DeparturesHeader extraction going on alongside follows the same pattern.

The call site only needs its owner switched to DepartureArrivalChip. The arguments stay as they are: viewModel, onSelector, composerImpl, 0. The remember group around onSelector stays untouched. One thing still needs checking: the compiled signature of the new composable has to match this call, meaning view model, click action, composer and changed int, with no default mask. It's also worth confirming that nothing else still calls the old helper. A test should cover the null state showing the departure label, an arrival choice showing the arrival label, and a tap running the passed action exactly once.